The method in SharedPrefsCrashStore that picks the oldest stored crash key is hard to read. Its key list is named `temKeys`, which is unclear, and it sorts with a raw `Comparator` that casts `Object` to `String`. It should read cleanly and be type-checked, and it must return exactly what it returns now.

The method reads every entry from the SharedPreferences store and keeps only the keys that are Strings, collecting them in `temKeys`. If none remain, it logs an error and returns null. Otherwise it sorts them with an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to String before calling `compareStrings`, and it returns the first element. The name says nothing about what the list holds. The raw comparator also drops generics, which brings unchecked warnings and hides the element type. I'll rename the list to `stringKeys`, since it holds exactly the String keys, and make the comparator `Comparator<String>` with a typed `compare`. That removes the casts without changing the order.

I'm deliberately not fixing the string ordering, where "10" sorts before "9". The comment already documents it, and changing it would alter which key is returned. The empty-store null return and its log message stay as they are. A test should check that the null result for an empty store is unchanged and that the smallest key in string order is still returned.